QueryPresenter still imports scheduler and subscriber helpers from the old top-level packages (scheduling, subscribers, uithread). The rest of the app is moving to the new scheduling setup, so this presenter needs to follow. It should run its search on the database scheduler, deliver results on the Android main thread, and satisfy the current SearchPresenter contract.

Right now setQuery builds the search observable from createSearchObservable, subscribes on DatabaseScheduler.scheduler(), and observes on MainThreadScheduler.mainThread(). Those come from the scheduling and uithread packages, and SimpleSubscriber comes from subscribers. Other classes I'm migrating, such as LoadingDialog, now use app.scheduling.DatabaseScheduler.get() and AndroidSchedulers.mainThread(). I'll do the same here instead of keeping a local wrapper around the main thread. The old helpers are going away, so I'll point SimpleSubscriber at com.pridetix.geocaching.intro.rx. I'll leave the threading order as it is, including the doOnSubscribe that calls setRefreshing(false), and I won't touch how subscriptions pile up in viewSubscriptions.

SearchPresenter probably now declares onStop as abstract, or its signature changed, because QueryPresenter needs an empty override next to the existing onStart. I still need to confirm that, and check that every subclass compiles. A test should check two things: the search work runs off the main thread, and results plus refresh state reach the view on the main thread.